Kotlin code cannot call the small helpers in package n.y through the qualified form n.y.v.a(...). Today they live as top-level functions in a file whose JVM class is named v. Java sees that class, but Kotlin does not treat it as a name it can qualify with. The gallery view model already calls n.y.v.a(exportStartedEvent), and it needs the same call for its new remove-item event. Both Kotlin and Java should be able to call every helper as v.something(...), and each helper should behave exactly as it does now.

Right now the helpers are plain top-level functions: hiding and showing views, a short toast, and readers for string, color, dimension and drawable resources. Each reader ignores its first argument and goes to App.appContext. There is also a debug log tagged with the owner's simple class name, a ratio as a float, firing a Unit OnceValue into a MutableLiveData, a LiveData observe wrapper, and a fragment string-argument reader. The @file:JvmName("v") annotation only renames the generated facade class for Java. Kotlin has no symbol called v in package n.y, so a call like n.y.v.a(exportStartedEvent) in GalleryViewModel does not resolve. Adding addVideos, which fires removeItemEvent the same way, makes this worse.

I'll drop the file annotation and wrap every helper in an object named v, with @JvmStatic on each member. That makes n.y.v.a(...) a real qualified call from Kotlin, and Java callers keep calling the static methods v.a(...) with the same shapes. A second top-level alias or a separate wrapper object would only duplicate every helper, so I'm not doing that. The overloads stay legal inside one object because their parameter lists differ. The a family takes View; Context and String; Any and Int; Int and Int; a MutableLiveData; a LifecycleOwner with LiveData and a lambda; and a Fragment with a key and a lambda. b and d are split the same way. Every body moves over unchanged, including b and d on a View, which both set VISIBLE.

The risk is Kotlin code that still imports or calls the old top-level names, such as an import of n.y.a, or an unqualified a(...) inside package n.y. Those need a look across the project and should switch to the v-qualified form or import the object members. Java callers probably need nothing, though any that relied on the facade should be checked too. The generic observe helper keeps its type parameter on the member. Its lambda form, data.observe(owner) { block(it) }, is unchanged.

A test should show that Kotlin code can call n.y.v.a(event) on a MutableLiveData<OnceValue<Unit>>. After the call the event holds a fresh OnceValue(Unit), so exportStartedEvent and removeItemEvent fire as GalleryViewModel expects. It should also show that a(view) sets GONE, b(view) and d(view) set VISIBLE, and a(value, total) returns value divided by total as a float. A Java-side call through v.a(...) should still resolve statically.